Several playback problems show up in the search screen's video player. If a video-detail request fails once, tapping any other result afterwards does nothing. Once details load, the screen records that no video is playing even though playback is starting. Retrying after a playback error, or replaying a finished video, does not go back to the right spot in the current video. Opening one video after another also leaves the previous players holding resources. Playback should resume where it failed, restart from the beginning when replayed, and keep working after a failed request.

Today `detailVideo` guards itself with `isCallingApi`: if a request is pending, any new call returns at once, and its comment says the flag is cleared only in `onSuccess`. The `onError` override of the `CommonCallback` dismisses the progress dialog and hides the draggable player, but it never resets the flag. So after one failed detail request, `isCallingApi` stays true and every later tap on a search result is silently dropped until the fragment is rebuilt. I clear the flag at the very top of `onError`, before any dialog or view work, so that nothing later in that handler can leave it stuck. I also update the comment on `detailVideo` so it says the flag is cleared when the request completes, not only on success.

In the success path, the order is to show details, set the play flag, then call `callPlayVideo` with `detailPhim.linkPlayVideo`. Right now it writes `Boolean.FALSE` to `isPlayVideo` immediately before starting playback. That contradicts what happens next, because a video is about to play. Other code probably reads `isPlayVideo` to decide UI state or whether to resume, so I set it to `Boolean.TRUE` and change the order comment to match. I still need to check the other readers of `isPlayVideo` to confirm that true is the meaning they expect once playback has started.

The player setup shows `draggableView` and then calls `playerSearch.stop()` before replacing the field with a freshly built `SimpleExoPlayer`. A stopped ExoPlayer still holds its codecs, threads and other resources, and once the field points to the new instance nothing else can release the old one. Every new video therefore leaks a player. I add `playerSearch.release()` right after `stop()`. The method's comment already says `playerSearch` must exist at this point, so there is no null case to handle here. I still need to confirm that nothing else, such as a listener or a view binding, keeps a reference to the old instance and calls it after release. That code probably binds the new player afterwards, but it needs a look.

There are three seek calls to fix: two in the error-retry paths and one in the replay-after-end path. Each uses `seekTo(5, position)`, which targets window index 5. The player is built for a single link, so index 5 is almost certainly outside the timeline. That can throw or land somewhere unrelated, instead of seeking inside the current item. I switch all three to the single-argument `seekTo`, which seeks within the current window. The retry paths go to `getPositionErr(...)` and the ended path goes to `0L`. A different fixed index would keep the same hidden assumption.

In the retry paths, `callPlayVideo` runs before the seek. After my change, `callPlayVideo` releases the old player and assigns a new one, so the seek must act on the new instance. That holds as long as `callPlayVideo` assigns `playerSearch` synchronously, which the player setup appears to do. If it did not, the seek would hit a released player. The order with `isPlayerError = false` after the seek stays the same.

A test should pin these behaviours down. After a detail request fails, a following `detailVideo` call must actually issue a request. After a successful detail load, `isPlayVideo` must be true. Opening a second video must release the first player. Retrying after an error must seek to the saved position in the current item. Replaying an ended video must restart it at zero in the current item and clear `isPhimEnd`.